When the home screen asks for Bluetooth and fine-location permissions (request 566), the CGM service starts as soon as Bluetooth is granted, even if location is denied. The service should start only when location is granted, and otherwise the user should see the failure toast.

Right now IndexActivity's onRequestPermissionsResult for code 566 checks grantResults[0], which is the BLUETOOTH entry given the order the permissions are requested in. Location is what the service actually needs, so a user who grants Bluetooth but denies location still gets startCGMService. I'll switch the check to grantResults[1], the ACCESS_FINE_LOCATION entry. That means the length guard has to become greater than one rather than greater than zero. An interrupted request that delivers empty arrays still does nothing, and a one-element result no longer risks an index error.

In the home test I'll reuse the requested permissions array. First I feed it a result with Bluetooth granted and location denied. That should produce the "权限申请失败" toast and start no service. Then I grant location on the shadow app and send both results as granted, and check that MyServer2 starts with the stored token. This pins down that index 1, not index 0, decides the outcome.